When the splash screen's data download fails and no stored data exists, the app's failure handling does not give the same clear, dependable exit as the offline case. The user should see a fixed title and network message, be unable to dismiss it by tapping outside or pressing back, and have a single exit button that closes the splash.

Right now, when `SplashActivity.isLoadFailed(activity)` is true and `FileHelper.isDatabaseReady()` is false, `DataSyncTask.onPostExecute` hands a `DialogRunnable` (with a `true` flag and the `dialog_message_network_d` string) to `activity.runOnUiThread`. What that helper's button does, and whether it matches the dialog the splash shows in `onCreate` when it starts offline with no data, still needs a look. The behaviour I want is concrete: the exit button finishes the splash. `onPostExecute` already runs on the UI thread, so the `runOnUiThread` hop adds nothing. I'd rather build an `AlertDialog` right here than add options to the shared helper, since other callers may rely on its current behaviour. The dialog gets the `dialog_title_d` title, the network message, the `ic_delete` icon, and a `button_exit_d` button that calls `activity.finish()`. It is non-cancelable and does not cancel on outside touch, so the only way out is the exit button.

The `DialogRunnable` import goes away here, though other places may still use it. A Robolectric test should cover both a broken server and an offline start without data. It should check that the latest `AlertDialog` is showing with the expected title and message, and that pressing its positive button finishes the splash. A companion test should confirm that with stored data, either failure still proceeds to `MainActivity`.